When a web page asks the app to open a URL in the in-app browser, the URL arrives altered. Encoded characters in query strings, such as %26 or %2B, get decoded before the page loads, which breaks links. The browser should receive the URL exactly as the page passed it.

In the handler that opens `HtmlActivity`, the code checks that `params` has a non-empty "url". It then puts `URLDecoder.decode(params.get("url"))` into the intent extra, whether it launches through `mContext` or `mActivity`. That decode corrupts URLs whose query values are meant to stay percent-encoded. `%26` turns into `&` and splits a parameter, and `URLDecoder` turns `+` into a space. If the value was already decoded earlier in the pipeline, which I still need to check in how `params` is built, this is a second decode and harms any URL that has a literal `%` or `+`.

The simplest fix is to pass `params.get("url")` unchanged in both branches, since `HtmlActivity` loads the string as it is. I considered keeping the decode and adding a guard to skip already-decoded input, but that means guessing at encoding and would still mangle valid URLs. A test should send a URL carrying `%26`, `%2B` and `+` in its query and assert that the intent extra matches it exactly, for both the `mContext` and the `mActivity` launch.